When a second recharge QR code is requested, its payment timeout does not follow the timeout that came with that code. The countdown seems to reuse the first code's duration. Each QR code should get its own countdown built from its own timeout, so the timeout message shows at the right moment. The pay QR code screen has the same problem.

Before building the timer, the presenter calls cancelCountdown(), but it then creates a new CountDownTimer only when countDownTimer is null. If cancelCountdown() only cancels the timer and does not clear the field (I still need to check this), the guard skips creation. The later countDownTimer?.start() then restarts the old object, which keeps the millisInFuture it was built with. So a second QR code runs on the first code's timeout, and the comment's promise of "a new timer built with its own timeout" is broken. Clearing the field in cancelCountdown() would also fix it, but that depends on every caller. Dropping the null guard and always assigning a fresh timer is simpler and matches the comment. The onFinish body, which cancels polling, clears subscriptions and then reports the timeout, stays as it is.

QrCodePresenter has the same guard around timeoutTimer after cancelTimeout(), so it needs the same fix. A test should request a code with a long timeout and then one with a shorter timeout. It should check that the timeout is reported after the second duration, that it is reported only once, and that the cancelled first timer never fires.